When the camera rejects a preview or download handshake, or answers without a result code, the image preview screen gets stuck. The loading spinner or progress dialog stays up. After a download failure the delete and download buttons can also stay disabled. Separately, a file whose expected size is reported as zero crashes the progress update with a divide-by-zero. Any failed or rejected request should close whatever dialog is open and give the buttons back, and zero-size progress should show 0 instead of crashing.

In the handler, case 261 only acts when parseRval returns 0. It then either continues the download or sends the thumbnail request through sendFileListRequest. Any other rval, or a reply with no rval, falls through and nothing happens. Its comment even says the dialogs are left as they are. On a download failure (10002), the handler only calls clearDownloadFlag. The loading dialog and progress dialog stay open. The delete and download buttons stay in whatever state the request left them. onDownloadFinished re-enables the buttons on success, but nothing does the same on failure.

I'll add one cleanup helper, used by both the non-zero rval branch and the failure case, so the two paths can't drift apart. It clears the download flag and dismisses loadingDialog if it is showing. It dismisses progressDialog only if it is non-null and showing, because the progress dialog is probably created lazily and may not exist yet on a preview. Then it re-enables deleteButton and downloadButton. I also need to update the comment on case 261 so it says the dialogs are now closed.

In updateProgress, the percentage divides by currentInfo.getDownloadedSize(). If the camera reports 0, integer division throws. I'll guard it so a zero size gives 0 percent. The megabyte computation uses floating-point division, so it doesn't throw. A test should check three things. A 261 reply with a non-zero rval or no rval dismisses the dialogs and enables both buttons. A 10002 message does the same. A 10003 progress message with a zero expected size sets progress to 0 and doesn't throw.